Transactions in the paged list go missing. When several transactions share the same creation time, every item on a later page with the first item's time is dropped, not only the ones already shown. If a whole page shares one time, loading stops early. After a refresh the list resumes from the last loaded item, so newer transactions can no longer be reached. Every transaction should show exactly once, and a refresh should start from the newest.

Right now `load` handles later pages by taking the first item's `createdAt` and removing every item with that same time. That over-deletes. The server sends back the items at the key's time up to and including the key item, which the previous page already ended with. Any items at that time that come after the key are new, and they get thrown away too. If the whole page has one timestamp, the page comes back empty, `nextKey` is null and appending stops. I'll find the key item by id in the returned list and drop only the items up to and including it. If the id isn't found, `indexOfFirst` gives -1, the sublist is empty and nothing is removed. I'd rather keep possible duplicates than lose rows.

The refresh side is also broken. `getRefreshKey` returns the last loaded item whenever the anchor page has a prevKey. `prevKey` is set to `params.key`, but `pageLoader` only loads forward from a key, so a prepend with that key would re-read the same forward page instead of older-to-newer data. A refresh keyed this way also leaves everything newer out of reach. Keying the refresh off the anchor item has the same problem. So I'll return null from `getRefreshKey` and set `prevKey` to null, and a refresh starts again at the newest page.

Tests should cover two cases. First, a run of same-timestamp items that spans a page boundary: each item should appear exactly once. Second, a page that is all one timestamp: it should still yield items and a nextKey. The refresh key should also be null.